The report printers and related classes check command codes and section IDs against bare numbers such as 68 and 1509749. Nothing says what these numbers mean, so they are easy to get wrong and hard to keep in step. I want them replaced with named references to their meaning, with no change in behaviour.

In this HTML printer, the loop that rebuilds m_PrefixCommands drops any command whose getCode() is 68, the set-mail-server command, so it is not replayed. The save/restart path then pushes a JRCPrintSectionCmd with section ID 1509749 before printing the end sections. JLbsReportDocument treats that ID as the end-of-data marker that prints the last section's linked footers. The same literals also appear in the PDF and JRD printers, the client renderer, and the document class.

I'll use the named constants JRCCommand.SET_MAIL_SERVER and JRCPrintSectionCmd.ENDOFDATASECTION. They belong on the command classes that own the codes, so every user refers to one definition instead of the numbers drifting apart. The constants must keep exactly the old values, 68 and 1509749, or the marker and the prefix filtering stop matching. The other files that use these numbers need the same swap. A test should confirm that mail-server commands are still left out of the prefix, and that the end-of-data command still triggers the linked footers.